In the message alert list, once the server says more pages exist, each downward scroll event bumps the page number and fires another request, even while one is still in flight. Pages get skipped or duplicated. Scrolling should request only the next page, and only once the previous page request has finished.

The scroll listener in MessageAlertActivity checks only !isNextPageUrl. The flag reads inverted: false means a next page exists. On every downward scroll event that passes this check, the listener sets isLoading to false, increments page, shows mPbLoadMore and requests the page. It already clears isLoading, but nothing in the condition reads it. A fling therefore produces a burst of page increments and overlapping requests. The fix is to add isLoading to the condition, so isLoading acts as a gate that is true when no page request is pending. I am not adding a position or threshold check. The listener already computes mTotalItemCount and mPastVisibleItems, but the condition does not use them, and the gate alone stops the flood.

The gate only works if the response path sets isLoading back to true. That includes an empty page and probably an error path too. I still need to check that in this activity's response and failure handlers, because otherwise loading stalls for good after the first extra page. GuestMessageActivity gets the same gate. A test should fire many scroll events before one response arrives and confirm that only one page is requested and that page goes up by exactly one.